In the SDT collection output loop, each collection item gets cast twice to the same item type, e.g. to SdtSDTActasPorEnviar_SDTActasPorEnviarItem. The cast is redundant: it triggers compiler and lint warnings and clutters the code. It should be cast once, with behaviour unchanged.

In the loop over Gx_ref_sdt1[0], each element is fetched with elementAt(i) and cast to SdtSDTActasPorEnviar_SDTActasPorEnviarItem. That result is then wrapped in a second cast to the same type. The outer cast does nothing at runtime. The inner cast is the one that turns the element into the item type. It still has to stay, because that is what lets the code call sdttoentity on SDTCollectionItem. So I drop only the outer cast and keep the inner one with its parentheses. The opening of the output store with openStoreWithListener and the onStoreReady call stay as they are.

The same doubled-cast pattern shows up in paccesorios with SdtSDTAccesorios_SDTAccesoriosItem, and probably in other procedures that write SDT collections. I'll fix them together so the code stays consistent. No test can see a change in behaviour here. The most a test can check is that the items still reach Gx_SDTCollectionStore the same way and that the code compiles without the redundant-cast warning.